Several public method names in the keypad and key-history code are misspelled: creteTempImage, recceivedKey, stopPresentaiton and dipose. They read badly and are hard to find by search. They should be spelled correctly everywhere they are declared, implemented, called or mentioned.

In this panel, creteTempImage draws the number n into a 16x16 image. The inner listener's recceivedKey stores the key through getSetCurValue and then calls extractKeyImage. recceivedKey is not local to this file. It is the method of the KeypressListener interface in SVGKeyPressHandler, which fireKeypressEvent calls on each listener. DeviceKeypadPanel has its own implementation. So renaming it here alone would break compilation. The interface, the call in fireKeypressEvent, every implementation and the comment above fireKeypressEvent all have to change together. The same goes for stopPresentaiton and dipose along with their callers.

I am doing a plain rename rather than keeping the old names as deprecated aliases. The listener method is part of an interface, so an alias would force every implementer to carry two methods. Any external implementers would probably break either way. Nothing about behaviour changes, so a successful build plus a quick search that finds no remaining misspelled names is the real check. It is still worth looking for callers of createTempImage and dispose in the files I am not touching yet.